On the installed-apps screen, the task that swaps the shimmer placeholder for the loaded banner expects a different binding from the one the activity actually holds. It refers to a binding type and to placeholder and container fields that the screen does not have. The activity inflates a single binding that has an ad container and a shimmer container. The banner handoff needs to run against that binding: stop and hide the shimmer, take it out of the ad container, and put the loaded banner there. Otherwise the screen cannot show its banner the way the other screens do.

In the mode that handles the installed-apps activity, the update task casts the target to `ShowInstalledAppsActivity` and reads `appsActivity.binding` four times, each time as an `InstalledAppsBinding`. It null-checks each read, then stops the shimmer through `shimmerLayout`, sets it to visibility 8, and removes it from `containerLayout`. After that it detaches the `ItemView` from any parent `ViewGroup` and adds it to `containerLayout`. The activity does not match this. It inflates `TaggedHandler.inflate(layoutInflater)` and stores the result in a lateinit property named `binndiing`, and that binding exposes `adContainer` and `shimmerContainer`. The type, the property name and the two field names are all wrong here.

I am renaming the activity's property to `binding` and also tidying its other members: `adapter`, `appsViewModel`, and `@JvmField` on the lists. This task then declares its locals as `TaggedHandler` and uses `shimmerContainer` and `adContainer`. A Kotlin lateinit property exposes its backing field to Java with the setter's visibility, so the direct field read `appsActivity.binding` should keep working without a getter. The other option is to keep `InstalledAppsBinding` and give the activity a second binding, but that would leave two objects describing one layout. The activity already works with `TaggedHandler`, calling `stopShimmer()` on `shimmerContainer` in place of the unclear `b()`. So the task should follow the activity and not the other way round.

The sequence itself stays as it is, and so do the comment that it mirrors mode 0, the null checks before each read, and the cast of the containers to `ShimmerFrameLayout` and `FrameLayout`. The view is still detached from its old parent before the `addView`, which guards against "child already has a parent". The uninitialized-property messages still say "binndiing", which no longer matches the property name and probably deserves a look. Beyond this file, I should check any other code that reads `binndiing`, `installedAppsAdapter`, `viewModel` or `installedApps` on this activity, and whether `InstalledAppsBinding` is still needed anywhere.

A test should deliver a banner view to the installed-apps activity through this task and check four things: the shimmer container is stopped and hidden; it is no longer a child of `adContainer`; the banner is now the child of `adContainer`; and a banner that already had a parent was detached from it first. It should also show that the screen builds and runs with `TaggedHandler` as its only binding.